The restaurant list fragment doesn't receive events posted on the app's EventBus: its onEvent handlers never run, so the list misses updates other parts of the app broadcast. Fragments need to be subscribed to the bus so those events reach them.

Right now RestaurantListFragment builds its RecyclerView in onCreateView and returns the root view, but nothing registers it with EventBus.getDefault(). Its onEvent methods therefore never fire. I want a single helper in ViewUtils, configureFragment(Fragment), that any fragment can call. It takes the support-library Fragment because that is what the fragments extend. Because onCreateView can run more than once for the same fragment instance (for example after the view is torn down and rebuilt), calling register blindly could hit an already-registered subscriber. So the helper checks isRegistered first and only registers once.

I call it from RestaurantListFragment.onCreateView, just before returning rootView. Unregistering is not handled here. Whether a matching unregister exists in a lifecycle teardown still needs a look, or the fragment may leak. A test should confirm that calling configureFragment twice leaves the fragment registered without an error, and that a posted event reaches the fragment.